Our bottom sheets, starting with the friend/block/report sheet (FriendActionDialog), extend a base class whose name, `b_2`, is unclear. They also call two methods, `C()` and `A()`, whose purpose is hard to tell. Nobody reading the code can see that `C()` gives the dialog or that `A()` closes the sheet.

The sheets should be ordinary Material bottom sheet fragments that use the standard, self-explanatory calls. Behaviour must not change:

- the BottomDialog window animation is still applied;
- every action still notifies the listener and closes the sheet.

This matters so the sheets can be read and maintained like any other fragment.

FriendActionDialog extends `b_2`. In `onActivityCreated` it checks whether `C()` has a window. If it does, it sets that window's `windowAnimations` to `R.style.BottomDialog`. In `onCreateView`, the visible rows depend on `relationData.getType()`. There is a type 1 branch, one for 2, one for 3, and a fallback. Each click handler calls the listener and then `A()`. Those handlers are `setBlocked`, `setFriended` and `reportUser`. From how it is used, `C()` evidently returns the fragment's dialog and `A()` closes the sheet. Neither name says that, and the import path of `b_2` says nothing about what the class is.

I am making the sheet extend `BottomSheetDialogFragment` directly. `C()` becomes `getDialog()` and `A()` becomes `dismiss()`. I also update the comment on `onActivityCreated` that mentions `C()`. The other option would be to keep `b_2` and add comments or thin wrapper methods with better names. That keeps an opaque type in the hierarchy for no gain. The standard class is what these calls map onto, and it is what other Android developers expect to find.

Behaviour has to stay identical. I keep the same null-window guard before setting the animation, and I keep listener-then-dismiss ordering in every handler. I do not touch the relation-type branching or the `getMemberId()` comparison for type 3.

I still need to confirm one thing about `getDialog()`: that it behaves like `C()` at the point `onActivityCreated` runs. If it did not, the animation line would behave differently.

The same swap has to happen in the sibling sheets that extend `b_2`:
- CancelOrderBottomSheet, DoubleConfirmSheet, BlockConfirmSheet, PostActionDialog and CommentActionSheet get the same import, base class, `getDialog()` and `dismiss()` changes.
- CommentActionSheet dismisses before notifying its optional listener, and I keep that ordering.
- Comments there that mention `A()` should name `dismiss()` instead.

I should also search the project for any remaining references to `b_2`, `C()` or `A()` on these sheets, since callers elsewhere may use them.

A test should pin down several things:
- For each relation type, the expected rows are visible or gone.
- Tapping each visible action invokes exactly the matching listener method once, with the right `user_id` and boolean.
- The sheet is dismissed afterwards.
- Report works for every type.
- After the activity is created, the dialog window carries the `R.style.BottomDialog` animation.